Across the custom views, popups, dialogs and share fragments, every view lookup still casts the result of findViewById explicitly, e.g. to TextView or LinearLayout. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, with the same views bound as today and no change in behaviour.

In MediaPlayBottomView.initPopupWindow, each field such as tvTotalTime, imgClose, rlToggle and mProgressBar is assigned from findViewById with a cast to its declared type. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type comes from the assignment and the casts do nothing. Dropping them removes clutter and the redundant-cast warnings. A ClassCastException can still happen at runtime if a layout id points at the wrong widget type, because the generic method does the cast implicitly. So type safety stays exactly where it is now.

I apply the same cleanup everywhere it occurs, not in this one class: MyPopupWindows, MainGuideView, ShareFrag, ImgShareFrag, ActivityMineBar, MyDialog, PopupPrefessionDialog and PopuWindowDialog. That covers View.findViewById and also dialog.findViewById in MyDialog. The cast on imgProgress.getBackground() to AnimationDrawable stays, because getBackground is not generic. No new test is needed. The build compiling and the existing screens inflating as before are what confirm the change.